The DI factories still refer to Retrofit by the unclear name t_2 from package mk. That hides what these providers actually build from, and it breaks against the real library types. They should name retrofit2.Retrofit directly, so the code reads plainly and resolves against the real dependency.

ProfileFactory takes a t_2 from profileSourceProvider and passes it through RepositoryModule.provideApi to get a RideApi. Its get() casts whatever the provider returns to t_2. The doc comment and the inline comment both talk about a t_2 value. The type is plainly Retrofit, so the import, the provideProfile signature, the cast and both comments should say Retrofit. The behaviour does not change: provideProfile still wraps provideApi in Preconditions.e, and get() still reads profileSourceProvider on every call. The cast still throws if the provider yields something else.

This is one step in a wider rename. ModelFactory, MapperFactory, EmailApiProvider and GatewayFactory move to retrofit2.Retrofit the same way. Some Kotlin modules keep t_2 only as an import alias, so their bodies stay untouched. In this file, Preconditions.e and the Factory import from app.photocheck2 stay as they are, and probably need a look later. RepositoryModule.provideApi must accept Retrofit. A test should check that get() builds a RideApi from a Retrofit-supplying provider.